UpdateApi's Retrofit methods, checkNeedUpdate and getLastVersion, return a type named `m` imported from `c.a`. That name tells a reader nothing about what the calls produce. They should declare RxJava's `io.reactivex.Observable` so the reactive contract is explicit and matches the other API interfaces.

Today checkNeedUpdate posts an RQUpdateInfo to "City/ZXCheckNeedUpdate", and getLastVersion fetches "client/lastVersion" with kind and version queries. Both wrap their result in `m<WrappedDataBean<...>>`. It is unclear what `c.a.m` is from its name alone. Callers chain operators on it, so it is probably the RxJava 2 Observable under a meaningless alias. I want to replace the import with `io.reactivex.Observable` and change both return types. Paths, annotations and parameters stay as they are. GoodsApi, SearchApi, CategoryApi2 and LuckyDrawApi get the same treatment, so the interfaces stay consistent.

This only stays a pure rename if `m` really is that Observable. Otherwise callers that subscribe to these methods would stop compiling or behave differently, so I still need to check the call sites. Retrofit also needs an RxJava 2 call adapter registered for Observable return types, and that needs a look. A test should build the Retrofit instance, create UpdateApi, and confirm both methods return an Observable that emits the parsed WrappedDataBean.